The interface `ConfettiConfig` is misnamed. It is not a configuration: its only method, `create(Random)`, makes a new confetti piece on each call. The name confuses readers, especially next to `ConfettiEmissionConfig`, which really is configuration. Rename it so the name says what it does, everywhere it is used.

Today `ConfettiConfig` declares a single method, `create(Random)`, which returns an `AnimationEvent`. Its own doc says each call makes a new piece, so it is a factory, not a settings object. It is implemented by `ConfettiGenerator`. It is held as a field and returned from `getWeekSummary()` in `ConfettiWeekOverviewPresenter`. It is passed into `ConfettiAnimation` and is a parameter of `showDayDetails` in `WeekOverviewContract`. Beside `ConfettiEmissionConfig`, the shared "Config" suffix hides the real difference between the two. I'm renaming it to `ConfettiPieceFactory`. I'm keeping the interface and only renaming it, with no change in behaviour.

In `WeekOverviewContract` that means the import, the return type of `getWeekSummary()` on the model, and the first parameter of `showDayDetails` on the view. Every implementer and user has to follow: the generated view proxy and its `ShowDayDetailsCommand`, `TodayFragment`, the presenter, `ConfettiGenerator`, and `ConfettiAnimation`, including the class doc that mentions the old name. The other names can stay for now, such as the `generator` fields and the `confettiConfig` parameter in `TodayFragment`, though they may be worth a look later. A compile of the whole project is the real check. Existing tests should pass unchanged.